In WapPayJavaScriptInterface, the handling of the payment outcome appears twice: once for the WeChat path and once for the Alipay path. Both copies turn success, error and cancel into the same call to loadPayResult, with the same codes and messages. Any change to how results reach the HTML page has to be made in two places, and the copies can drift apart. The page should receive the same result for either payment method, from a single definition.

Today the method stores tokenId, orderId and appId. It gets the WebView's context and, if that context is an Activity, branches on whether tradeType equals "pay.weixin.wappay". The WeChat branch parses order_info into an OrderInfo with Gson and calls JPay.getIntance().toWxPay. The other branch passes the raw string to toAliPay. Each call builds its own anonymous JPay.JPayListener. The two listeners are identical. Each sends "0"/"支付成功" on success, the stringified error_code with the given message on error, and "-2"/"支付取消" on cancel, all through loadPayResult.

I plan to build one listener before the branch, with a short comment saying that the WeChat or Alipay result goes to the page's payResult, and pass it to both calls. I could instead extract a helper method that returns a new listener. A local variable is simpler, though, because only one pay call runs per invocation, so nothing is shared across payments. The listener is now created even when the context is not an Activity, and in that case it is simply unused. That is harmless, since creating it has no side effects. The codes, messages, branch condition and parsing stay exactly as they are. A test should confirm that, for each trade type, success, error with a given code and message, and cancel produce the same loadPayResult arguments as before.